In the file browser, the bulk pause and resume actions behave inconsistently for HLS downloads. When a user selects items and chooses pause, regular file downloads pause but selected HLS streams start downloading instead. Choosing resume does the opposite and stops them. Pause should stop every selected download and resume should restart every one, so that the two actions do what their names say for all download types.

Right now, in the pause branch of BrowserActions (the case before 6), file ids go to DownloadUtilsKt.pauseDownloads, but each selected HLS url is passed to DownloadUtils.startDownload. Case 6 sends file ids to DownloadUtilsKt.resumeDownloads and HLS urls to DownloadUtils.stopDownload. The HLS calls are simply swapped between the two branches, and the comments above each branch repeat the same mismatch. The fix is to call stopDownload in the pause branch and startDownload in the resume branch, and to correct both comments so they describe the right behavior. The rest of each branch stays the same: the empty-selection guard, the context from owner.S(), clearSelection, and requestRefresh(true).

I am keeping the existing per-url loop and the existing DownloadUtils entry points rather than adding a separate HLS pause/resume API. Swapping the calls is the smallest change that makes both branches consistent. A test should select a mix of regular files and HLS urls, run pause, and check that pauseDownloads gets the ids and stopDownload gets each url. It should then run resume and check resumeDownloads and startDownload the same way. It should also check that an empty selection triggers no calls at all and no refresh.